When Android recreates a pager page after a configuration change or process death, the page loses the layout resource ID and position it was given through its setters and falls back to the -1 default. Recreated pages then fail to inflate their layout. They should come back showing the same layout as before.

Right now ViewPageComponentLayouXml gets its xmlLayoutId and xmlPositionId only from setXmlLayoutId and setViewPagePositionId, which the pager calls after constructing the fragment. When the FragmentManager recreates the fragment, it goes through the no-arg constructor and those setters never run again. So xmlLayoutId is still -1 when the view is created. The class comment even warns that nothing replaces that default.

I could move the values into a fragment arguments Bundle. That would mean changing how callers build the fragment, probably a factory method, and other pager code would need a look. Instead I'll keep the setters and persist both ints myself: write them in onSaveInstanceState, read them back in onCreate when savedInstanceState is non-null. I'll use the current field value as the getInt default so a missing key changes nothing. The first creation is unaffected. A test should recreate the fragment, for example via a configuration change, and confirm that the same layout is inflated and the same position is kept.